The playlist manager opens its SharedPreferences store with a bare literal 0 as the mode, both where it saves the playlist status and where it reads it back. That number hides the intent. The store should be opened with the named private mode so the access mode is explicit and reads the same wherever it is used.

In Audio533076_PlaylistManager, saveStatus writes a PlaylistStatus under a key into the STORE_NAME preferences. The read path takes a context, looks up the "STATUS" key and falls back to PlaylistStatus.UNKNOWN. Both call getSharedPreferences(STORE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is that a reader has to know the numeric value to see that the file is private, and a lint check will probably flag the magic number. Swapping in Context.MODE_PRIVATE keeps the same file and the same values, so existing stored statuses still load.

I'll check that Context is imported in this file, since only ContextWrapper-style usage may be present. The sibling PlaylistManager classes in the other Shoutcast radio apps use the same literal-0 pattern, so I'll change their store and read methods too. No test needs to change behaviour. At most, a round-trip test could check that a saved status reads back unchanged and that a missing key still yields UNKNOWN.